The app initializer no longer builds. The helpers and SDKs it calls have been converted to Kotlin with properties instead of Java-style getters and setters. The old `util` and `i18n` import locations are gone, and several constructor parameters no longer accept null. Startup depends on this file: client config pull, Caldelio setup, tracking init and the HarmonyOS ROM suffix on tracker system info. Please bring it in line with the current APIs so the project compiles again. Runtime behaviour should stay exactly as it is today, including the HarmonyOS "S,brand version" formatting.

Today the initializer is written against a Java-flavoured surface. It calls `Box.setEnabled(true)`, `Caldelio.setChannel(...)`, `Caldelio.setUserDeviceId(...)`, `ActivityTracker.getInstance()`, `TrackLogger.setDebugEnabled(...)` and `Tracker.getCommonInfo()`. It also chains `getConfig().getAppEnv().getTracker()`, and it implements `Tracker.DataProvider` by overriding `getRegisterCps()`, `getAccountId()` and `getExtraData()` as functions. It imports `application` and `isDebugBuild` from a `util` package and `Translator` from `i18n`. Those types now expose Kotlin properties, and the old packages have gone away. Every one of those call sites fails to resolve, so the file does not compile.

The fix is mechanical, and the goal is to keep each call semantically identical. Setters become property assignments and getters become property reads. `ActivityTracker.instance` replaces `getInstance()`. The three `DataProvider` members become `val` overrides with custom getters, because an interface property can't be satisfied by a function. Each getter keeps the same body: the channel from `getChannel(context)`, `UserSession.getUserId()`, and the `gameUid` map built from `UserSession.getFallbackId()`. I keep the getter form rather than initialising the vals once. The user id and fallback id can change after init, and a stored value would freeze them at startup.

For imports, the shared top-level helpers now live in `utils`, where `APPLICATION` is a getter over `getApplication()`. Aliasing it as `application` keeps every existing use in this file untouched. `isDebugBuild` also needs to come from `utils`; I'll make sure it exists there, backed by the app's `BuildConfig.DEBUG`. Translation moves to `app.language.LanguageManager`, aliased as `Translator`. That matches how the main activity aliases the same class. Aliasing beats renaming call sites because it keeps the change small and easy to review. `LanguageManager` from `app.util` is already imported here, so the alias also avoids a name clash.

One spot is not purely syntactic. `Caldelio.ConfigParams` takes two string slots that we currently pass as null, and those parameters are probably non-null `String` now. I'll pass empty strings. That is only equivalent if Caldelio treats "" the same as null, for example by falling back to a default. That still needs a look inside Caldelio before I'm confident. If it distinguishes them, empty strings would silently change config.

The HarmonyOS block must keep its exact logic. It checks `DeviceRomDetector.isHarmonyOs()`, then requires a non-null brand, then a non-null `deviceInfo`, then appends ",brand". Only if a platform version exists does it further append " version". So "S" becomes "S,brand" and then "S,brand version", and nothing is appended without a brand. With property syntax the null check on `deviceInfo` still guards access. The read-modify-write on `systemInfo` still happens up to twice, in order. `DeviceRomDetector.getOsBrand()` was private, and this file calls it, so its visibility has to be opened up as part of this work.

Other files that used the old getters, the `util`/`i18n` imports or `GpuInfo.isInitialized()` will need the same treatment. The main activity is one example, and other callers probably exist. A compile of the whole module is the first check. Beyond that, a test should pin down the HarmonyOS suffix for three cases: no brand, brand only, and brand plus version. It should also confirm that the `DataProvider` getters return live values after the user id changes, and that debug logging follows the build type.